The multi-line text summary of a recurring task's parameters (enabled, lastResult, calendar and operation-cycle values) is split by blank lines in the middle of one string concatenation. It should read as a single continuous expression, so the file compiles cleanly and the summary includes every parameter line.

The summary is one long chain of string pieces joined by trailing `+` operators: affectsQualification, enabled, lastResult, then the calendar fields (calendarEnabled, calendarLast, calendarInterval, calendarReminder), then the operation-cycle fields guarded by `supportCycles`. There is a completely blank line after the lastResult piece and another after the calendarReminder piece. As I understand Scala's newline rules, an infix operator may be followed by at most one newline before its right operand, and a blank line counts as more than one. So the chain probably does not continue across those gaps. The parser then reads `+` as a postfix operator or stops the expression early, which gives a compile error or a warning and may cut the calendar and cycle fields out of the result.

The fix is to delete the two blank lines and keep every piece and its order the same. I could wrap groups in parentheses instead, but that adds noise to a purely cosmetic grouping. A test should check that the summary contains the calendar and operation-cycle lines when `supportCycles` is true.